When a message is sent with a given template number, the channel, type and entity settings come from that template. The message itself, though, always goes out under the employee sign-contract SMS template. Other templates therefore send the wrong text. Messages should use the template the caller asked for.

Right now the method looks up the msg_template record by the templateNumber argument and reads msgchannel, msgtype and msgentity.id from it. When it builds the MsgEntity, though, it hardcodes setTemplateNumber to "hlcm_empsigncontract_sms". So any caller that passes a different template gets that template's channel and type settings but the sign-contract template's text. That mismatch is the bug. It probably went unnoticed because the sign-contract flow was the main caller.

The fix is to pass templateNumber through to setTemplateNumber, so one argument drives both the lookup and the content. I will also update the comment to say the text comes from that record. I could keep the hardcoded value as a fallback when templateNumber is null, but then the lookup and the entity would again disagree. Callers that relied on the default still need a check that they pass "hlcm_empsigncontract_sms" explicitly. A test should send with a non-default template number and assert that MsgEntity carries that same number.